On the story pages, stopping read-to-me does not fully stop it. Steps it has already scheduled, like animations or the turn to the next page, still fire afterwards, so a stopped page can move on by itself. The same delayed steps can also fire after the page has been left and destroyed. When the text pop-up is closed with Back or a tap outside it, rather than through the app's own close path, the word highlighting keeps running. Stopping auto-play, leaving a page, or closing the pop-up by any means should end all of this pending work.

Right now `animationDelay` creates a fresh `Handler` on every call and posts a runnable to it. Depending on its flag, the runnable runs an animation or moves to the next shot. Nothing keeps those handlers, so nothing can cancel their runnables. When `showPlayButton` ends auto-play it sets `story_lock_flag` and swaps the buttons, but the queued steps still run later. `onDestroy` tears down views and animations, yet queued runnables still run against the destroyed activity and may start the next page. `gestureScanner` is static as well. That lets one page's detector, built around that activity, outlive it and be shared across instances. It should be an instance field.

The fix is one `final Handler` per activity that all delayed steps post to. Then a single `removeCallbacksAndMessages(null)` cancels everything. I call it inside the `story_auto_flag` branch of `showPlayButton`, so it only cancels when read-to-me was actually running, and again in `onDestroy`. Keeping a list of runnables or adding checks inside each runnable would also work, but that is more bookkeeping for the same result. Passing `null` clears every runnable on this handler. That is fine as long as `animationDelay` is the only thing posting to it, which is true after this change.

For the pop-up, I set an `OnDismissListener` that calls `timerStop()`. Because the window is focusable, Back and outside touches dismiss it without going through the close button. The listener covers every dismissal path, so the explicit close gets it too. I should check that `timerStop()` handles being called twice and a timer that is already null. The same edits go into the other Shot activities. A test should stop auto-play mid-sequence and confirm the page does not advance. It should also destroy the activity with steps pending and confirm none run, and dismiss the pop-up with Back and confirm the highlight timer stops.